The Game class keeps the gatling's step counter in a public field named stepGatlind. Every other weapon's counter is spelled correctly (stepGun, stepShotgun, stepRifle). The typo spreads wherever the field is used, including the drawing code, touch handling and tests, which makes it hard to search for and easy to mistype. The field should carry the correct name. Saved games must keep loading exactly as before, so players do not lose their gatling state after updating.

The field stepGatlind tracks the gatling's firing step. The weapon-switch branches in Game reset it to 0 or set it to 10. ScreenGame reads and writes it in several places: the screen-shake check, the burst and cursor logic, ACTION_DOWN and ACTION_MOVE. GameJobsTest waits on it too. The name is only a typo for "gatling", and the neighbouring sleepGatling and shotGatling already use the right spelling. Renaming it to stepGatling makes the five weapon counters consistent. Because the field is public and used across files, every reference in ScreenGame and GameJobsTest has to be renamed together with Game, or the build breaks.

The one place I should not follow the rename blindly is persistence. The save method writes the value with editor.putInt under the key "stepGatlind", and the load method reads it back with prefs.getInt under that same key. That key is a storage identifier, not a Java name. If I renamed the key too, any game already saved would miss it on load and fall back to the default 0. It would drop an in-progress gatling step or a cursor return. So I keep the "stepGatlind" string in both putInt and getInt and change only the field on the Java side. A migration that reads the old key and writes a new one is possible, but it adds code for a purely cosmetic gain.

Nothing else about behaviour should change: the same values 0, 1, 2 and 10 are set under the same conditions. The existing tests in GameJobsTest, which wait for the counter to return to 0, are the check that still matters once they use the new name. A useful extra test would save a Game, load it again, and confirm the gatling step comes back unchanged.